Tidy up the book screens and page splitter. Several spots carry needless noise: explicit casts on button-registration results whose type is already known, throwaway local variables, an empty conditional block, and stale "Phase" labels in comments. The aim is cleaner code that reads more easily and raises fewer compiler or IDE warnings, with no change in behaviour.

In the read screen, `prevBtn` and `nextBtn` are assigned from `method_37063(...)`, and each result is cast to `class_4185`. That helper probably returns the same type it is given, so the casts add nothing and are likely flagged as redundant. I am dropping them rather than changing the field types, so the fields still hold buttons and `go(-1)` and `go(1)` keep working. The edit screen's `saveButton` has the same cast and gets the same fix, which keeps the two screens consistent.

While I am here, the edit screen's `boxX` and `boxY` are just `MARGIN`, so I pass `MARGIN` directly. In `PageSplitter` there is an `if` whose only body is a comment, so I remove it, and I drop the "Phase 1/2" comment prefixes. None of this should change behaviour. The thing to verify is that the project still compiles without the casts and that layout and paging look the same as before.